The emulator and its neighbouring classes have gathered clutter that makes them harder to read and that draws compiler and IDE warnings. There are locals that are assigned but never read, such as a memory-validity array, a save flag and an unused opcode mode. The condition-testing methods are spelled "Conditon". Some temporaries have opaque names like index2, tdbg and _i_loop_clock. I want this cleaned up so that names say what they mean and dead variables are gone, with no change at all in how the analysis behaves or what it outputs.

The analyze method in M68KEmulator allocates a mem_valid boolean array next to the 64Kb memory buffer. Its comment says it tracks which memory addresses have been set, but nothing reads it. The same holds for the save flag set just before result in the decode path, and for the mode local taken from op & 0xff in the jsr/jmp branch. That branch works out its target through M68KIO.getEAddr and never looks at mode. These variables draw unused-variable warnings, and they suggest bookkeeping that does not happen. The sensible course is to drop them outright, not to wire them up, since wiring them up would change behaviour.

The spelling testConditon is a public static method on M68KEmulator, and setConditon is its counterpart on M68KErrorCorrect. A comment already refers to "testConditon" as well. Fixing the spelling means renaming the declarations and every call site. In this file those are the DBcc check, the Scc switch and the Bcc path. The two calls to M68KErrorCorrect.setConditon after invalid_branch also change. Because both methods are public, I still need to search the rest of the project for other callers so that nothing stops compiling. I rename them rather than add correctly spelled wrappers, because wrappers would leave the misspelling in place and give nothing in return.

Three locals get clearer names. _i_loop_clock holds the result of infloop, and that result is captured before the other DBcc checks on purpose, so the state is recorded even when they fail. I call it inf_loop. The order of evaluation must stay the same, because the comment depends on it. index2 at the end of decoding is the expected next-instruction address from ROMData.nextM68KIndex, so next_index fits. It appears in the index sanity check and in the "invalid index" message. The format string is unchanged, so the message text stays the same. tdbg only saves DEBUG around the "LOOP BACK ON PC" dump and then restores it, so I call it old_debug.

The same sweep covers the other classes. In M68KErrorCorrect there are unused locals to drop: rom_length in branchsr, longword, a save/result pair, mode in JSR/JMP, and ccidx in the 0x5 case. I should confirm that none of them is read further down those blocks. ROMData has an unused array_length and a doubled "line = line =" assignment. M68KAnalyzer uses index2 as the vector-table loop counter, which reads better as vec_offset, and it has casts to short before masking. Those casts are redundant, because op_lobyte and op_hibyte are masked straight after. Still, I want to check their declared types, so I can be sure that removing the casts does not change the result of the & and == tests. M68K has similar long casts before & 0xffL, which widens anyway, and an unused size in the shift case. ROMMap has an unused jump_bytes buffer, and it spells out java.util.Arrays in full where Arrays is probably already imported. I need to check that import.

None of this should change control flow. The risk lies in a missed call site of the renamed methods, which the compiler will catch, and in the cast removals, which call for care with sign extension. Since the masks keep only low bits, dropping a short cast before & 0xC0, & 0x80, & 0xF0 or & 0xF8 should give the same value for any byte-range input.

For testing, I would run analysis on a few ROMs and require that the map and the disassembly listing match output from before the cleanup, byte for byte. A small unit test of testCondition under its new name should cover all sixteen condition indices with known and unknown flags, along with setCondition for a few indices. Together they pin down that the rename kept the logic. The index-consistency exit path should still never fire on those ROMs.